Every holder of the NotificationScheduler dependency still names it `workManagerFunctions`, a name that no longer fits the type it holds. It should be named after the type consistently across workers, the push service, view models and their injection code, so readers aren't misled.

Today ReminderNotificationWorker takes a NotificationScheduler under the constructor name workManagerFunctions. When preferencesManager.shouldShowReminderDialog is true, it calls into it through a run block that cancels work tagged "work_manager.tag.notifications" and queues the next reminder. MotivatorNotificationWorker, PushNotificationService and the two fragment view models hold the same type under the same stale name. This is a pure rename to notificationScheduler, and the behaviour stays the same. I am renaming the field and not wrapping or aliasing it, because a second name for the same thing would only add confusion.

Because the view models and the push service are filled in by generated-style factory and component classes that assign the field directly, those assignments in ViewModelFactories and ServiceComponent must change in step. Callers that reach through the view model, such as TestDateFragment and OfferDismissHandler, need the same change, otherwise compilation fails. Any worker factory that passes this argument by name probably needs a look too. No new test is needed. The existing worker tests should still compile and pass. That shows the reminder still cancels the tagged work and reschedules only while the flag is true.